The vote-handling code in the comment and post repositories uses boolean names that misdescribe what they track. In CommentRepository.dislikeComment, a flag called reputationUp is true when the author's reputation actually goes down. The post vote paths use vague "added or removed" names. These names should say which vote was added, so the reputation arithmetic can be read and reviewed without mistakes.

In dislikeComment, the flag reputationUp starts true and is set to false only when the current user's uid is already in deVotedBy, meaning the downvote is being withdrawn. It then chooses between arrayUnion and arrayRemove for "deVotedBy", and it picks the reputation increment: -2 or -1 when true, +1 when false. So the flag really means "a downvote is being added", and that lowers reputation, which is the opposite of its name. The logic is correct; only the name is misleading. I will rename it to deVoteAdded and keep every condition, branch and increment the same. I won't flip its polarity to match the old name, because that would mean inverting each use site, and an inverted branch is exactly the kind of mistake that could slip through in code like this.

The post repository has the same kind of problem. voteAddedOrRemoved and deVoteRemovedOrAdded do not say which state true stands for. I will rename them to upVoteAdded and deVoteAdded so the like and dislike paths read the same way in both repositories. This is a pure rename, so behaviour should not change. Any existing tests on reputation deltas (+1/+2/-1 for upvotes, -1/-2/+1 for downvotes) and on the vote-array updates should still pass unchanged, and those cases are worth pinning down if they are not covered already.